The expandable text view misbehaves. When the view is collapsed, the line cap is not applied, and the cap is applied when it is expanded instead. Changing the collapsed line limit at runtime keeps an old collapsed height. The styled attributes read in the constructor are never released. The view should collapse and expand correctly and handle runtime changes to the limit.

In onMeasure, the branch that caps the text at collapsedMaxLines is guarded by `if (expanded)`. That is inverted. The cap runs while the view is expanded and is skipped while it is collapsed, so the text shows in full exactly when it should be clipped. The guard has to become `!expanded`, since the comment about turning collapsedHeight into a line count only makes sense for the collapsed state. setCollapsedMaxLines stores the new limit and calls requestLayout, but collapsedHeight keeps whatever was computed for the old limit. Resetting it to -1 probably makes the measure pass recompute it. That is worth checking against how onMeasure treats a negative height. In the constructor the TypedArray is read but never recycled, so I add a.recycle() after the three reads.

A test should check that a collapsed view with more lines than the limit measures to the capped height and an expanded one does not. It should also check that lowering the limit at runtime shrinks the collapsed height rather than keeping the old value.